ScanActivity is cluttered with redundant constructs: it names its superclass by its fully qualified name, and it casts the Gson result for the error codes to a raw List. The code should read cleanly, without the extra noise and the unchecked raw cast, and behave exactly as before.

ScanActivity declares itself as extending com.telvolia.myhyapp.ui.MYHttpActivity using the full package path. When parsing the batch result, it builds a Type for ArrayList<String> with TypeToken. It then casts gson.fromJson(r.getProperty(1).toString(), listType) to a raw List before assigning it to List<String> errorcodes. The raw cast is unnecessary because fromJson with a Type is generic in its return, so the assignment infers List<String> directly. The cast only adds an unchecked-conversion warning. I am doing the same kind of tidy-up elsewhere, such as dropping String.valueOf around getString and a redundant WareHouse cast.

I will use the simple name MYHttpActivity. That needs an import of com.telvolia.myhyapp.ui.MYHttpActivity, or the class must share its package, which I still need to check. I will also drop the raw cast. Runtime behaviour is unchanged. The check is that it compiles and the error-code list still fills the popup ListView as before.